Across the app's list screens, item handlers read rows from their adapters through explicit casts, even though each adapter is already typed to its row class. For example, the pending-order screen's "mismatch" and "interested" buttons cast each row to MyQuoteManageListResult before reading the rfqInfoId. The casts add noise and hide type mismatches from the compiler. The code should read rows through the adapter's declared element type. Behaviour, statistics events and requests stay exactly as they are.

In OrderWaitFragment's child-click handling, both the "不匹配" branch and the "有意向" branch call mAdapter.getData().get(mPosition) twice. Once feeds the statistics value under "key1", and once feeds req.setRfqInfoId. Each time the row is wrapped in a cast to MyQuoteManageListResult. If mAdapter is declared with MyQuoteManageListResult as its element type, which is probably the case or is being made the case, getData() already returns that type and the casts are redundant. The same pattern appears in MarketOrderFragment, MarketHeadlineFragment, MarketNewsFragment, SZDayWagesFragment and MarketDetailActivity, so I'm treating this as one sweep.

The fix is to drop the casts and let the generic type carry through. I'm not adding helper getters or local variables, because the aim is only to remove noise. The rest stays as it is: the intention statuses 3 and 1, the event names, setSupplierId, and the assignment of this.mPosition. One subtlety is that without a cast, a wrongly typed adapter becomes a compile error instead of a runtime ClassCastException. That is the point, but it means I still need to check each adapter's declaration. Where a field is raw or declared with a base type, that declaration needs tightening first. In MarketNewsFragment, the instanceof check before the first use stays, since it may still guard against mixed row kinds. The MarketHeadlineFragment comment about a catch for non-MarketBean rows may need a look as well.

Tests should confirm that each button still posts its event with the row's rfqInfoId and sends the matching intention status. The project should also still compile cleanly with the casts removed.